The hand-written GraphQL operation classes wrap their response adapters with `Adapters.a(...)`. That wrapper is unclear and does not follow the Apollo Kotlin API. Every operation should expose its root data adapter in the standard Apollo way so parsing keeps working and the code matches the library's conventions.

Right now `PasswordResetOtpOptionsQuery.adapter()` returns `Adapters.a(PasswordResetOtpOptionsQuery_ResponseAdapter.Data)`. Many sibling operations do the same: the fiat, user, verification, coininfo, broker, send and p2p queries, and the Lean mutation. The `Adapters.a` helper is an unclear name and probably does not match what apollo3 itself offers. Apollo's standard way to wrap a compiled object adapter is the `obj()` extension in `com.apollographql.apollo3.api`. So in each operation I swap the `Adapters` import for `obj` and write `…_ResponseAdapter.Data.obj()`.

I'm not wrapping them in a local helper of my own, because the library call is what generated code uses and it keeps these classes interchangeable with generated ones. `obj()` defaults to non-buffered. I still need to check that none of these operations relied on buffering for fragments or out-of-order fields. A test should parse a sample response for at least one query through `adapter()` and check that the resulting `Data` is correct.